Several test classes each repeat the same handful of lines to call an AccountManager method (login, follow, sign-up, send a verify code, delete a friend, set a remark) and wait for its callback. The copies differ in small ways. Some record the error and assert on it, some throw from inside the callback, and some call fail. We want one consistent, shared way for tests to make an account call, wait for the answer, and fail cleanly on an error.

Today logIn in the test base builds its own anonymous CallbackListener that stores "ok" or the error message in a two-slot array. It then runs until one is set, asserts the error is null, and, if the app is launched, waits for the TIM login user to match before returning the access token. ProfileTest, PayTest, LoginTest, FriendsTest and SettingsTest each build similar listeners by hand. FriendsTest has a callback helper that throws AssertionError from errorMsg, and PayTest calls fail there. An exception thrown inside the callback may surface wherever the callback runs rather than in the waiting test, and on an error done is never set, so runUntil keeps waiting instead of failing on the message.

I'll lift logIn's listener-and-wait body into a protected static helper. It takes a Consumer of the listener so each caller passes a lambda that makes its specific AccountManager call. logIn keeps the launched check and the token return itself. The callers collapse to one line each, FriendsTest's callback helper goes away, and SettingsTest no longer needs its assertNull import. Tests should still show that a failed account call fails with the server's message and that a success returns promptly.